The homepage code is hard to follow because its names don't match what the code does. The interface's "default title/subtitle" constants are really used as image states. The method that fills the holding page is named as if it fills a meeting view. Names and comments should say what actually happens.

Today the Homepage interface documents defaultTitle and defaultSubtitle as shared default texts. HomePageFragment uses them as image states: defaultSubtitle hides the image, defaultTitle shows the placeholder, and ProjectActivity passes defaultTitle as the image state to HomePageFragment.newInstance. populateMeetingView takes and returns a HoldingPageFragment. HomepagePresenter adds its own mismatches: sessionData holds the customization, showMeetingSummary just shows the meeting, and comments name ConnectedEvent and ProjectEvent where SurveyRecordListEvent and SurveyRecordEvent are meant.

I'll point the fragment and activity at MeetingDetails.IMAGE_ID_EMPTY and IMAGE_ID_NOT_SET. I'll keep the interface constants, since other implementers may read them, but correct their doc to name the image states. I'll rename the interface method after the holding page, so every implementer and caller of populateMeetingView needs updating. Behaviour holds only if those MeetingDetails values equal the ProjectCustomizationHomepage defaults, which I still need to confirm. Tests should pin down three things: the placeholder for not-set, a hidden image for empty, and a holding page left unchanged when there is no meeting.